Cancelling the "loading track info" dialog currently stops the cache sync task instead of the track-info lookup. The lookup keeps running and can still open the info dialog afterwards. Cancel should stop only that lookup, forget the track it was for, and leave cache syncing alone.

Right now onCancel checks podcast6539.cacheSyncTask. If it is set, it cancels it and then calls Podcast6539.showTrackInfoView and clearTrackInfo before removing dialog 3. So a user backing out of the track-info wait interrupts the cache sync, which is unrelated. The lookup itself is never cancelled. The completion paths (ShowTrackInfoRunnable, StreamInfoCallback7, TrackInfoLoadCallback2) are moving to explicit state: they set trackInfoTask to null and pendingTrack to null instead of going through the old view helpers. The cancel path should mirror that.

I will key the check on trackInfoTask, call cancel(true) on it, and null both trackInfoTask and pendingTrack before removing dialog 3. I will not keep the show/clear helper calls, since the callbacks are dropping them too. When no task is set, nothing happens, including no removeDialog; that matches the existing guard. A test should check three things. With a task set, cancel(true) is called, both fields end up null and dialog 3 is removed. With no task, nothing changes. The cache load task is never touched.